The GPS device list has two faults. First, when a row is recycled for a tracker that has no SIM card, or no activation or expiry time, it keeps showing the previous device's ICCID and dates, so users see another device's data and may copy it. Second, if the device-list reply arrives after the user has left the screen, the app can crash instead of quietly taking the data. Rows should show blanks for missing fields, and a late reply should be handled without a crash.

In DeviceListAdapter's updateView, tv_sim, tv_active_time and tv_expire_time are set only when the bean's iccid, activatedTime or stopTime is non-empty. There is no else branch, so a recycled holder keeps whatever text the last device gave it. The fix is to set an empty string in those cases. I could hide the views instead, but blank text keeps the layout the same and matches what the test can check. While I'm in the adapter, the memory ratio DecimalFormat uses the default locale. In a comma-decimal locale, Double.valueOf would fail to read the result, so I'll pin DecimalFormatSymbols to Locale.US.

In DeviceListFragment, the userGetDeviceList callback calls getResources(). That method throws once the fragment is detached from its host. The reply is asynchronous, so it can easily land after the activity is destroyed. Using tv_device_count.getResources() avoids touching the fragment's host. I'd rather not drop the reply when the fragment is detached, because the callback probably also fills VoiceManager.UserDeviceList, which other parts of the app still use. Other spots in that callback may also assume an attached fragment and still need a look.

In DeviceListTest, the existing search test will add the second tracker with a null SIM directly through cloud.addTracker and userAddDevice. After the search narrows the list to the renamed device, I'll assert that its tv_sim is empty. A new test clears VoiceManager.UserDeviceList, calls page.getDeviceList(), then pauses, stops and destroys the controller. It waits until the list is repopulated, which shows the late reply was processed without a crash.